The forecast periods list code is harder to read than it should be because two local names mislead. The weekday computed for each forecast period is called "tomorrow" even though it can be any day ahead, and the separator row variable is misspelled. I want these names to match what they hold so the code reads correctly. The list's behaviour must stay exactly the same.

In the row-building code of ForecastPeriodsAdapter, the weekday for a period comes from adding period minus one to DateUtils.getWeekDayIndex(). If the sum is above 7, it is reduced modulo 7, and the result goes to LocalizationHelper.getWeekDayForIndex. The variable that holds this is named weekDayTomorrow. That is only accurate for one period, so the name makes a reader think only tomorrow is handled. I'll rename it to periodWeekDay. I'll keep the arithmetic, the greater-than-7 check and the comment's examples as they are: 6 plus period 4 wraps to 2, and a sum of exactly 7 stays 7. I'm not folding any logic change into a naming cleanup. In addItems, seperatorItem becomes separatorItem. What goes into _separators and _items, and in what order, stays untouched.

Both names are local, so nothing outside these methods refers to them. There is a separate label-lookup adjustment in ForecastDaysAdapter, but it has nothing to do with this naming fix. Since behaviour is meant to stay the same, a test should pin the weekday label for a few periods, including the wrap case and the sum-of-7 case. It should also check that separator positions still line up with appended items.